Several Robolectric tests each build the same signed-in MicroserviceToken by hand: user "uuid" with number 60123, account A1, one "Principle" subscription. Some of them differ only in whether the line is postpaid. This copy-paste means every test imports the User, Account and Subscription models. A change to the token's constructor would also have to be made in each copy. The tests should share one definition of "the signed-in user" so that this setup reads as intent rather than as a wall of constructor arguments.

Right now GiveAwayScreenTest builds its token inline with a long MicroserviceToken call. That call nests User, Account and Subscription and passes empty or null values for the rest. HomeOffersTest, PreferencesUpdateUseCaseTest, PurchaseViewModelTest, FormViewModelTest and CynoRaAcceptanceViewModelTest repeat the same literal. The last two add isPostpaid = true. The shared testing package already holds helpers such as gatewayFacade and idleMainUntil. So a top-level function there is the natural home, better than a base test class or a per-file private val. I'll call it signedInToken and give it an isPostpaid parameter that defaults to false. With that default, the prepaid callers need no argument and the postpaid ones say so explicitly.

Beyond this file, every test holding the literal switches over and drops its Account, Subscription and User imports. The MicroserviceToken import still has to stay where it is used elsewhere: here for MicroserviceToken.serializer() when the token is written to PreferenceStore under "prepaidToken". The field values must match the old literal exactly, including the 0L expiry and the trailing nulls. That way the screens see the same number 60123 and account A1 that the mock responses and assertions probably depend on. The existing tests already cover this: the give-away test should behave as before, still storing the token and reaching the screen signed in.